Project deadline times come out wrong. A deadline should move to the end-of-day hour (END_OF_DAY) on its own calendar day as users see it. Today the result depends on UTC day boundaries, so servers outside UTC can land on the wrong day or a shifted hour. Pre-1970 dates round the wrong way as well. Monitoring and late-detection need the deadline to match the local calendar day.

Today getDeadlineTime truncates the millisecond value to a multiple of CalendarHelper.MILLIS_IN_DAY counted from the epoch, then adds END_OF_DAY * MILLIS_IN_HOUR. That boundary is midnight UTC, not local midnight. Its own comment also admits that integer division truncates toward zero, so pre-epoch times round up to the later day. In any non-UTC zone the result is END_OF_DAY hours past UTC midnight. Shown in local time, that hour is off by the zone offset, and near midnight it can fall on the neighbouring local day. Adding the zone offset by hand would still break across DST changes, so I would rather let a Calendar in the default time zone do the work. It keeps the date fields, sets HOUR_OF_DAY to END_OF_DAY, and zeroes minute, second and millisecond. This also removes the pre-epoch oddity.

END_OF_DAY needs an int cast, which suggests it is a long. Null input still returns null. Tests should fix the default time zone and check that early-morning and late-evening times stay on their own date at exactly END_OF_DAY:00:00.000. They should also cover a DST-transition date and a pre-1970 date. Callers that compare against the old UTC-based values probably need a look.